The alignment view no longer builds against the current crop data model. Its zoom handling and its offset clamping still call accessors on `cropImageData` that the model does not offer under those names. The zoom step must read and update the model's current value, keep the selected crop at the largest allowed width when it already filled it, and shrink it when it goes over. Offset clamping must keep the delta within the model's limits. The behaviour must not change; the view only needs to talk to the model's real API again.

Today the zoom handler in `AlignImageView` bails out when `Math.abs(factor) <= 5` fails. Otherwise it reads a value, adds `factor` and writes it back. It then compares the current crop size with the `maxSize` stored from before the zoom and recomputes `maxSize`. If the crop was at the old maximum or is now over the new one, it sets the crop to `maxSize`. `clampOffset` reads the offset point and returns early when both components are zero. Otherwise it clamps x and y into ±limit and writes the point back. All of this goes through names like `getScale`, `getSize`, `getMaxSize`, `getOffset` and `getMaxOffsetX`, and the model doesn't expose those.

I'm mapping each call onto the model's existing methods rather than adding the old names as wrappers on `CropImageData`. Wrappers would leave two vocabularies for the same state. The companion view is already moving its face-detection chain to plain RxJava 3 operators, so this is the same cleanup. The mapping is `getSelectedWidth`/`setSelectedWidth` for size, `computeMaxSelectedWidth` for the maximum, `getDelta`/`setDelta` for the offset, and `getCropOffsetX/Y` for the limits. The zoom value is the least obvious one. I'm pairing `getNormalizedRotation` with `setRotation`, and I still need to confirm in the model that these two round-trip the same quantity. If the getter normalises and the setter doesn't, repeated steps could drift.

The order stays fixed. Zoom is applied first, then width, then the offset is clamped, and only then is the matrix rebuilt. A test should zoom once with the crop at its maximum and check that it follows the new maximum. It should zoom again with the crop below the maximum and check that it stays unless it exceeds it. It should also push the delta past both signs of each limit and check that it is clamped.